Request callbacks across the app, including the comment screen's report and delete handlers, compare the response code against bare literals: -1 for a network failure that should stay silent and 200 for success. Anyone reading these checks has to already know what -1 means, and if the networking layer ever changes its sentinel, every screen has to be hunted down and edited by hand. The callbacks should check against the request layer's own named values instead, so the intent is readable and there is a single definition. User-visible behaviour should stay exactly as it is.

In AllCommentAct, each report and delete callback closes the progress bar. It then checks `HttpURLConnection.HTTP_OK != code`, and inside that branch it suppresses the failure toast ("举报失败" or "删除失败") when `code != -1` is false. The -1 is an unexplained magic number. Only a nearby comment says that -1 means "no failure toast", and the same literal is repeated in other screens such as SuggestAct, LoginFgm, EditPwdAct, SetHeadAct, HomeMeFgm and the login and join-activity screens. Some of those also use a bare 200 for success.

The value really belongs to the networking layer, so I'll reference constants defined on NutsRequest: NET_ERROR for the -1 case and REQUEST_OK for the 200 case. I need to check whether those constants already exist on NutsRequest and that their values are exactly -1 and 200, adding them if not. Otherwise behaviour shifts silently. They should probably be compile-time `static final int`, because SuggestAct and LoginFgm use them as switch case labels and a non-constant field won't compile there.

In this file the success checks already use `HttpURLConnection.HTTP_OK`. I'll leave those alone and only replace the six `-1` comparisons, importing NutsRequest. Swapping HTTP_OK for REQUEST_OK here would be churn with no behaviour change. The other screens get the same treatment for their -1 and 200 literals. Some files I'm not touching in this pass may still compare against -1, so a project-wide search for `code != -1`, `== -1` and `case -1` is worth doing afterwards. The existing comments that say "-1" now sit next to a named constant. They stay accurate as long as NET_ERROR is -1.

Edge cases are limited because this is a pure rename. Codes like 404 or 400 that some screens handle specially keep their literal comparisons. Any non-200 code other than NET_ERROR still shows the failure toast, and NET_ERROR still shows nothing. A test should pin NutsRequest.NET_ERROR to -1 and REQUEST_OK to 200. Ideally it should also drive one of these callbacks with NET_ERROR, expecting no toast, and with something like 500, expecting "举报失败" or "删除失败", to confirm nothing changed.